In the activity's per-frame update and in its reflective `action()` helper, the local variables that hold the action index returned by `ActionDecide` and by the action class use the unclear names `QQQaction` and `QQaction`. They say nothing about what the value means, and they make the two-step decide-then-act flow hard to follow. Both locals should get a clear name that says they hold the next action to switch to. Behaviour, logging and return values must stay exactly the same.

The update loop stores the result of `playerObject.ActionDecide(layer, layerCopy)` in a local called `QQQaction`. If it is above -1 and differs from `getOperation()[0][0]`, the code logs the class name and then calls `setAction` with it either way. It then reuses the same local for the result of `action()`. Only when that second value is valid and differs from the current operation does it log with the " 変更" suffix and call `setAction` a second time. Inside `action()` a separate local, `QQaction`, starts at -1. It is set from the `Integer` returned by the reflectively invoked `action` method and is returned at the end. The names are unclear and do not match the surrounding comment, which speaks of "a different one" being returned.

I'm renaming both locals to `nextAction`, because in both places the value is the index of the action to move to next. Using one name links the helper's return value to the caller's variable. The two scopes are separate (one in the loop body, one in the private method), so sharing the name causes no shadowing or clash. I'm not fixing anything else along the way. The unconditional `setAction(nextAction)` still gets -1 passed through, `new Integer(...)` stays as it is, and the empty catch blocks stay. Changing any of these would alter behaviour, and this is meant to be a pure rename.

Since these are method locals, nothing outside this file refers to them, so no other files need changes. To check it, I'd confirm that every use of the old names is replaced, including the log calls and the `return`, and that it compiles. A useful regression check is that the same sequence of `setAction` calls and "アクション" log lines comes out for a given input.